The fasting rules code is hard to read in places. The weekday flag `isWxF` has a name whose meaning is unclear, and the Nativity Fast branch spells out its fish-day message in one spot instead of using the reason text the branch probably already prepares. The Wednesday/Friday fallback also stores a value in a local only to switch on it. I want this tidied so the rules read plainly, in line with the naming cleanup going on across the core package. Which fast level each date gets must not change.

Right now `isWxF` means "Wednesday or Friday". It is checked in the Apostles' Fast branch, to decide whether June 24 and ordinary days get fish, and again in the Nativity Fast branch. The name is hard to decode and means nothing to the next reader. Renaming it to `isWedOrFri` says exactly what it holds. In the Nativity branch, the non-Wednesday/Friday path before Dec 18 builds its `FastInfo` from a hard-coded "Σαρανταήμερο — κατάλυση ιχθύος" string. A `fishReason` value is probably already prepared in that branch, and the literal duplicates it, so I'd use `fishReason` there so the text lives in one place. At the end, `levelForThisDay` is assigned once and used only as the `when` subject. Putting `FastGrants.levelFor(md)` directly in the `when` reads better and changes nothing.

I'm keeping this to renames and inlining rather than restructuring the weekday logic, for example by folding the Wednesday/Friday checks into a helper. The goal is clarity with no change in behaviour, and a bigger refactor would be harder to check. The other core files are getting the same kind of tidying: clearer local names, a dropped redundant import, a fully qualified type shortened.

The one place output could shift is the message text. Before using it, I need to confirm `fishReason` is in scope on that path and check what it holds. If it differs from the literal, non-Wednesday/Friday Nativity days before Dec 18 would show a different reason. A test should cover:
- the level and reason for such a day;
- a day from Dec 18 on, which gets xerophagy;
- a Nativity Wednesday or Friday;
- June 24 inside the Apostles' Fast;
- a Wednesday/Friday outside any fast, for each `FastGrants` level.